The list picker adapter relies on helpers with unclear names: a single-letter image loader class chained through `.a(...)` calls, a `v.a` call that turns a category's hex code into a glyph, and a view-id alias imported from an app resources holder. This makes the row binding hard to read and maintain. The adapter should call the real, readable image-loading and string-unescaping APIs and the app's generated view ids, with rows displaying exactly as before.

Today `onBindViewHolder` has three branches. If `logoUrl` is non-empty, it goes through `t.a(context).a(url).a(iconView)`. If `icon` is set, it calls `setImageResource`. Otherwise, when `categoryImg()` is non-empty, it shows `categoryView` and sets its text to `v.a("\\u" + categoryImg())`. The chain reads like Picasso's `with`/`load`/`into`, and `v` sits in the Play Services `common.util` package, where `JsonUtils.unescapeString` turns a literal backslash-u plus hex digits into the character. So I mean to call `Picasso.with(...).load(...).into(...)` and `JsonUtils.unescapeString` directly. I also want `ViewIds` to alias `com.dalsavo.android.prod.R.id` so existing `ViewIds.x` references keep compiling. I prefer that to renaming every use or keeping a separate id holder.

The branch order and the backslash-u prefixing stay as they are. The comment that still mentions `v.a` is now slightly stale. `PreselectedListAdapter` has the same binding code and needs the same change, and `CategoryRow` uses the same unescape call. Other files that import the old id holder probably need a look. A test should check three things: a hex category code renders as the expected single glyph, a non-empty `logoUrl` loads into `iconView`, and an empty `categoryImg` leaves the category view untouched.